ViewBindingAdapters is imported from several different packages across the codebase (app.binding, ik, bindings, common), so the same helper lives under inconsistent names. It should be reachable from one package everywhere, so that callers share one helper and the code compiles against a single definition.

This preview file imports ViewBindingAdapters from app.binding. Other files reach the same helper through ik, bindings or common, and those files change together with this one. Now that the helper lives in one place, adapters, every importer has to point there, or the build breaks or resolves the wrong class. In this file the fix is only the import: swap app.binding.ViewBindingAdapters for adapters.ViewBindingAdapters. I also move the kotlin.jvm.internal.Intrinsics import to the top, so the header matches the other touched files.

In a sibling compose file, the call resolveThemeAttr becomes resolveAttribute. So I still need to check whether this file calls any ViewBindingAdapters method whose name changes. The avatar use cases also switch from Checks.checkNotNull to Intrinsics.checkNotNull, and any such calls here would need the same look. A full compile of the module is the real test, since nothing here changes runtime behaviour.